Every request the app sends to the server hard-codes the device type as the literal 2, and several requests hard-code the consumer language as 1. These values are repeated across many screens and background tasks. We want each value defined once, so that changing a device or language identifier cannot leave some requests sending a stale value.

In BrowseBannerActivity the WebView POST body adds "&device_type=" followed by String.valueOf(2). The same literal 2 shows up in BrowserActivity, PromoAsyncTask, SignInAsyncTask, BrowseMerchantAsyncTask, LogoutAsyncTask and PPNSAsyncTask. Several of those also send consumer_language_id with a literal 1. Values like Module.APP_VERSION and Module.APPLICATION_TYPEID already come from Module, so I'm putting the new ones there too, as Module.DEVICE_TYPE and Module.APPLICATION_LANGUAGEID.

Here I only swap the literal for String.valueOf(Module.DEVICE_TYPE). The value is still not wrapped in Uri.encode, unlike the neighbouring fields. That is fine as long as DEVICE_TYPE is a plain integer. Module has to declare both constants with the old values (2 and 1) so the server sees no change. I still need to search the project for any remaining literal device_type or consumer_language_id values. A test should assert that the form body still contains device_type=2.